The double-audio-track video player has two problems. When a video has only one audio track, the player goes silent after an audio focus change if the user has muted. Muting is only meant to silence the original track while the background-music track keeps playing, so with a single track the video's sound must not be muted. The player also leaves its progress timer running after it is released. That wastes work and can fire callbacks on a player that is already torn down. Both should be fixed.

On AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the focus callback sets videoPlayer's volume from `muted` alone. It uses 0 if muted, and otherwise 1 or AUDIO_FOCUS_DUCK_VOLUME. bgmPlayer's volume is already tied to `audioTrackCount >= 2`, so with a single track bgmPlayer gets 0. When muted, both players end up at zero and the user hears nothing. The mute flag only makes sense when there are two tracks to choose between. I will change the videoPlayer condition to `muted && audioTrackCount >= 2`. That mirrors the bgmPlayer rule and keeps both branches consistent.

I am fixing the condition inside the focus handler rather than clearing `muted` whenever the track count is below 2. The stored flag may still matter elsewhere, for example in a UI toggle or after switching videos, so I don't want to silently rewrite state. The volume-setting code elsewhere in the class, such as where mute is toggled or playback starts, probably follows the same rule already, but I should check it. If it doesn't, the focus path and the normal path would disagree.

For the timer, the release path currently abandons audio focus but leaves `progressTimer` alive. I will cancel it and null the field before abandoning focus. The null check makes a repeated release harmless. Nulling the field also lets whatever recreates the timer treat it as absent.

Tests should cover a single-track video that is muted: after a GAIN or a CAN_DUCK focus change, videoPlayer should be at 1.0 or the duck volume, not 0. A two-track muted video should still give videoPlayer 0 and bgmPlayer a non-zero volume. Release should leave no progress callbacks firing afterwards.